BaseFragment and BaseActivity each build and show the same dialog_lottie loader dialog in showProgress, and the two copies can drift apart. The loader should be defined once and shared by both. The behaviour should not change: it is made on first use, reused after that, and never shown twice.

Right now BaseFragment.showProgress builds a Dialog with R.style.CustomDialog and sets dialog_lottie as its content. It makes the dialog non-cancelable, caches it in the private progress field, and shows it only if isShowing is false. BaseActivity does the same thing, except that it passes `this` as the context where the fragment uses requireContext(). I want a single internal top-level helper in the base package. It takes a Context and the cached Dialog? and returns the dialog, now shown. Each class then only assigns the result back to progress. That keeps the caching field and hideProgress in each class as they are.

I am not putting this in a shared superclass, because the activity and the fragment have different supertypes. With the helper, both files no longer need the R import. For a test: a null dialog leads to creation and show. A dialog that is already showing is returned as the same instance and not shown again. Repeated calls should keep reusing one instance.